The sync strategies don't build against the current Settings class. They look up per-side last-sync times through a map name that Settings no longer exposes. Date-ordered and conflict-resolving syncs need to read the recorded Lotus and Google sync times again, and both need to compile.

In DateOrderedStrategy, the Lotus and Google sync times are read from `settings.syncTimesByDocType`, keyed by `DotNet.DocType`, with `getValue()` unwrapping the stored entry. When a key is missing the code falls back to `new Date(0L)`, so any modification counts as newer. The map the settings object actually carries is probably `syncDates`, so the reference has to follow it. I'm keeping the containsKey/get/getValue shape and the epoch fallback exactly as they are. Only the field name changes, so the comparison logic is untouched.

The same lookup exists in TwoWayConflictResolver and in GroupSyncEngine's `forEachUpdatedContact`, and those need the identical rename. The ContactsEngine `checkAccess` argument and ContactUtil's nested `CurrentOS.System` references also need adjusting against the current Settings API, so everything compiles together. A test should pin two things: a missing DocType yields the epoch, and a stored value is returned for each side.